The generated member injectors for the view models, starting with the playlist one, are written against types with unclear names: an `a.a_2` interface with a method `a`, and providers of type `javax.a.a_2` read through `b()`. They should follow the standard Dagger and javax.inject contracts: `dagger.MembersInjector` with `injectMembers`, and `javax.inject.Provider` with `get()`. Then the components and callers that expect those contracts can build against them and inject `PlaylistViewModel`'s store and player controller as intended.

Today `PlaylistViewModel_MembersInjector` implements `a.a_2<PlaylistViewModel>` and holds two `javax.a.a_2` providers, one for `PlaylistStore2` and one for `PlayerController`. Its constructor asserts both are non-null, but only when assertions are enabled. The override `a(instance)` rejects a null instance with a NullPointerException. Otherwise it sets `mPlaylistStore` and `mPlayerController` from each provider's `b()`. The logic is fine. The problem is the contract it is written against. Dagger's generated components and any hand-written callers expect `MembersInjector.injectMembers` and `Provider.get()`, so this class does not line up with them.

I could add local interfaces with those short names that forward to the standard ones. That would keep two parallel contracts alive and make every reader guess what `a` and `b` mean. Instead I type everything directly against `dagger.MembersInjector` and `javax.inject.Provider`. That covers the class declaration, both fields, the constructor, and the static `create` factory's parameters and return type. The override becomes `injectMembers`, and the two provider reads become `get()`. The null check, the assertions, and the order of the two field writes stay as they are. Each call still asks both providers afresh.

The sibling injectors for RuleHeader, Rule, Album, and Song view models need the same treatment so they all share one contract. Any code that still calls `a(...)` on an injector or `b()` on a provider probably has to move to the new names too, and I still need to check that. A test should confirm four things. `injectMembers` fills both fields from mock providers. A second call asks each provider again. A null instance throws a NullPointerException without touching either provider. `create` returns a working `MembersInjector`.